The map-file test checks that a parameter edit made from the parameters dialog ends up in the saved image. It does not check the same for the dash banner text, which users set from the devices dialog. A bad offset, or lost padding or capitals, could reach the ECU file and no test would catch it. I want the test to cover this: set the banner text through the dialogs, save the map, and confirm that the saved calibration holds the text in capitals and centred in its 16-byte field.

Right now `writeMap` builds a calibration buffer filled with 0xff and writes only the axis and map words from offset 0x100. The option word at byte 36 is therefore 0xffff, which probably makes the app treat every option as present, or as unknown. To reach the banner editor in a controlled way, the fixture has to describe the option block. I'll put 1 into the short at offset 36, which the comment should explain as "dash banner, no quick shifter". I still need to confirm against the app's option-bit handling that the value 1 means exactly that. It matters because the devices dialog probably shows the banner button only when that bit is set.

After the existing parameter edit is confirmed, I'll open `menu_parameter` again and follow the dialog chain by pressing the neutral button twice, first for devices and then for the banner. I'll run `Harness.run(0.2)` after each press so the next dialog becomes the latest one. Then I'll type "ride" into `ed_banner` and confirm. Driving the real dialogs is better than writing the bytes directly, because the point is that the UI path reaches the saved image.

The check goes after the save, next to the existing raw.bin assertions. I'll read 16 bytes at `CAL + 38` as ISO-8859-1 and compare them with a literal that has five spaces, "RIDE", then seven spaces. Offset 38 is right after the option word. Checking the exact padding pins down both the uppercasing and the centring rule, including which side gets the extra space when the padding is uneven. I'll confirm that split against the app's centring code rather than assume it. No production code should need to change. The banner edit happens before the "a/b" and "copy" saves, so it must survive into copy's raw.bin along with the 100*10 word check.